The click listener behind the EMI list declares the live data that carries the loan-detail result with an unclear type name, a0_2. Readers cannot tell what the object is. The type should be the ordinary MutableLiveData so the code reads plainly, matching the other listeners.

Right now the listener builds a live data object with t0.j(true, 0, 2, null, viewModel.state) and stores it in a local typed as a0_2, which is imported from androidx.lifecycle. It hands that object to LoanDetailFetcher, which is launched in the view model's scope. The comment says the same object is then observed so updates go to ConfirmationDialogCallback. The name a0_2 hides the fact that this is mutable live data. I am declaring the local as androidx.lifecycle.MutableLiveData with a fully qualified name and dropping the a0_2 import, which nothing else in this file seems to need.

The same rename runs through the related listeners and observers, so this file should match them. The rest of the project still needs a look for leftover uses of a0_2. I need to confirm that t0.j's return type and LoanDetailFetcher's parameter accept MutableLiveData, so this still compiles. A test should check that tapping the item still triggers the fetch and that the result still reaches ConfirmationDialogCallback through the same live data instance.